Replication jobs on VMware ignore the job's network mapping rules. A user can turn network mapping on for a replication job and pick rules that send adapters on one source network to another network, or leave them not connected. The replica's adapters still keep the source networks. Replicas should follow the job's rules: an adapter on a mapped network goes to the rule's target network, or to its test network in a test run, or is left not connected. Adapters on unmapped networks keep their network. Without this, replicas land on the wrong networks and the rules do nothing.

Today VmwareReplicationService builds the plugin request for one replication run. It sets the target host info, the target VM, the replica name, the disks to process, test mode and skip-swap. Nothing in that request says where the replica's virtual NICs should go, so the data mover can only keep each adapter on its source network. The job's network mapping mode and rule list in JobOptions are read nowhere on this path. Hyper-V replication has the same gap, and I am closing both the same way.

The matching logic belongs in NetworkMappingService, not in each hypervisor service. I am adding resolveNicMapping there. It takes the JobOptions, the source item's virtual NICs and the test-mode flag, and returns an ordered map from each mapped adapter's identifier to a target network identifier. The value is null when the rule leaves the adapter not connected. It returns an empty map when the mode is not ALWAYS, the rule list is null or there are no NICs. Adapters without a matching rule are left out, so they keep their network. How a network is identified differs by hypervisor: VMware networks are addressed by MoRef, Hyper-V networks by UUID. So the caller passes a function from Net to its identifier. On VMware the Net is a discovery-model Network, which I cast to get getMorId. That cast probably holds because VMware NICs refer to VMware networks, but it is worth a look. The request needs a setVnicMapping setter, and the plugin side must honour it. Both still need checking in the request class and the data copy code.

The edge cases are NICs with no network, rule references that don't parse or point to deleted rules, and test runs, which must use the rule's test network type. The test should run a two-VM replication with mapping set to ALWAYS. One rule sends VM Network to the distributed port group, and another leaves the port group not connected. The run should succeed, and each replica's adapters should land as the rules say.